When the main activity is recreated, the loop that picks saved fragments back up from the fragment manager packs each check and its assignments onto one line. That makes it hard to read, review and extend when tabs change. The same behaviour is wanted, written in the style used elsewhere in the file.

When a saved state exists, the else branch loops over fm.getFragments() and uses instanceof checks to pick up the existing Fragment_BDSearch, Fragment_News, Fragment_Common, Fragment_Weather and Fragment_Person. For every type except BDSearch it also clears the matching isFirst flag, so the tab is not added to the transaction a second time. Each check sits on one line, and some put two statements inside braces on that line. This is easy to misread. Whoever adds a tab or touches one of these flags later could drop a statement or leave the brace out.

I am only going to reflow each check into its own braced block with one statement per line, keeping the same five independent if statements and the same casts. BDSearch still sets no isFirst flag, and nothing changes outside this block. I am not folding the checks into else-if chains or a map. That would change the structure for no gain and make the change harder to review. Behaviour stays the same, so no test needs to change. A quick rotation on each tab, to confirm the fragments are reused and not duplicated, is enough to check it.